On the send confirmation screen, the debit line should read "-" plus the amount plus the coin symbol cut at its first underscore, so "USDT_TRC20" shows as "USDT" and a symbol with no underscore shows whole. Right now the symbol is built through an unclear call, so the shown symbol can't be trusted to match that rule. Users need the confirmed amount and coin to read correctly before they send.

In SendConfirmScreenContent, text2 is put together as "-", the amount, a space, and then StringsKt.`getEntries$default`(coinSymbol, "_", null, 2, null). The comment above it says only the part before the first "_" should appear. That helper name is unclear. It doesn't read as a substring operation, and the extra null and 2 arguments look like default-argument plumbing, not a clear call. I can't be sure it yields the prefix before the first underscore, so the symbol the user sees on screen is uncertain.

The fix is to call coinSymbol.substringBefore("_") and import kotlin.text.substringBefore in place of kotlin.text.StringsKt. Its default missing-delimiter value is the whole string, which matches "a symbol without '_' shows whole". It also cuts at the first delimiter only, so "A_B_C" gives "A". A test should check "USDT_TRC20" gives "-<amount> USDT", "BTC" stays "BTC", and a leading "_" gives an empty symbol. I also still need to look for any other uses of the StringsKt import in this file.